The Koin definition for the nomenclature repository builds a credit-card mapper, two mapper wrappers and a data-to-domain mapper. Nomenclature storage has no real use for any of them. The repository is being reduced to a remote source, an in-memory cache and a Room DAO, and the Room database now lives in a nomenclature-specific package. The DI wiring needs to build the repository from just those three parts against the new database location. Otherwise the app module will not compile or will wire stale dependencies.

Today `NomenclatureRepositoryDefinition` creates `NomenclatureRepositoryImpl` with six arguments. Besides the remote data source, cache and local DAO, it passes a `creditCardMapper` built from `CreditCardRepositoryWrapper(CreditCardMapper())`, a `domainToDataMapper` wrapping `NomenclatureDomainToDataMapper`, and a `dataToDomainMapper`. It takes the DAO from `NomenclatureRoomDatabase` in `br.com.velrerix.data.room.database` through `nomenclatureDao()`.

The new repository constructor takes only `remoteDataSource`, `cache` and `localDataSource`. It maps remote objects to `NomenclatureRoom` rows inline. On the read side it looks up by `type.name.lowercase()` and rebuilds `Nomenclature`, falling back to `NomenclatureGender.MALE` when the stored gender doesn't match. Because of that, the mapper arguments no longer exist. The database class has also moved to `br.com.velrerix.data.room.nomenclature.database`, and its accessor is now `getNomenclatureDao()`. I update the import and the call, drop the mapper and credit-card imports, and trim the KDoc so it no longer mentions mappers. I considered leaving the mappers injectable, but nothing consumes them now, and keeping them would tie nomenclature to credit-card code for no reason.

I still need to check whether anything else imports those mapper classes before deleting them. I also need to confirm the new database exposes `getNomenclatureDao()` returning the `NomenclatureDao` that `NomenclatureDaoImpl` implements. A test should resolve `NomenclatureRepository` from the Koin graph and confirm it builds. It should also check that `fetchNomenclatures` followed by `getNomenclature` returns the stored singular and plural, and that a miss returns null.